In the MessageHandler code that records audio and video byte counts on the current playback event, the local variables have misleading names. A variable holding the player's EventMarker is called videoEventLogger3 or videoEventLogger, and the cast loggers are videoEventLogger4 and videoEventLogger2. The names should say what each variable holds, so the branches read clearly. Behaviour must not change.

In both branches, the audio one (key matches audioKey) and the video one (key matches videoKey), the code reads player.playerConfig into an EventMarker local. It casts that to VideoEventLogger and, if currentEvent is non-null, assigns the int as a long to audioBytes or videoBytes. The trouble is only the naming. The EventMarker local is called videoEventLogger3 or videoEventLogger, which suggests a logger type it does not have, and the numbered suffixes 2/3/4 carry no meaning. I'll rename the EventMarker local to playerConfig, after the field it mirrors, and the cast result to logger. Because each pair lives in its own if block, the same names can be reused in both branches without a clash.

I'm not folding the cast into one line or merging the two branches. That would change the structure and go beyond a rename. The existing comments stay: audio is checked first, and the value is assigned rather than added. The unchecked cast, the null checks and the assignment semantics all stay as they are. Nothing else needs to change since these are locals. Existing tests on audioBytes and videoBytes being set, including the case of a key equal to both, should pass unchanged.